The error-report path in CrashReportEnabler calls into the SDK's instrument helpers through short, meaningless names such as v_2.k(), v_2.n(...), z3.a_2 and its fields b and c. Nobody can tell from reading it which directory is scanned, what a report object is, or which two values a report must have before it is sent. The wanted result is the same behaviour, written against the SDK's readable instrument API. The enabler should sit alongside the crash-shield and ANR code, which are moving the same way.

Today the enabler reads FacebookSdk.loggingBehaviors to initialize the SDK class. When auto-logging is on and data processing is not restricted, it asks v_2.k() for the report directory and lists it with the z3.b_2.a filter. It wraps each file in a z3.a_2 and keeps only those whose b and c are both non-null. It then puts them into an array and hands that to v_2.n("error_reports", ...) with a z3.d_2 callback. The logic is correct, but the names hide its meaning. From the test, b and c are probably the error message and the timestamp, since the test reads c as the report's Long timestamp. I am mapping the calls onto the named API: InstrumentUtility.getInstrumentReportDir(), ErrorReportData with its errorMessage and timestamp fields, and InstrumentUtility.sendReports. The gating, the null-directory handling, the filter and the callback all stay as they are.

The file filter z3.b_2.a and the callback z3.d_2 keep their current names for now. I have not confirmed their named equivalents, and renaming them is a separate step. CrashShieldEnabler, AnrDetector and LibInstrumentTest need the same imports swapped so that every caller refers to one set of classes. The test should keep pinning down a few things. Nothing is sent while auto-logging is off. Once it is enabled, "error_reports" is sent and only the two error_log files are included, not other.json. The first sent report has timestamp 9, which fixes both the filtering and the ordering through the renamed fields.